The screen-walk tests have no way to reproduce a user's pull-to-refresh gesture. The home screen's pull-down reload is therefore never exercised the way a finger triggers it. A test needs to drag a view down from its top edge and let go, with the touches passing through the window as real input does. That lets us check that a pull actually reloads the home screen from the server.

The shared ScreenWalk base gives tests a tap helper. It climbs to the nearest clickable parent, calls performClick, and idles the main looper. Nothing delivers a drag. Calling the refresh listener directly would bypass the layout's own touch interception and the way the window routes events, and that is what needs proving. So I want a protected static helper that builds a real sequence of MotionEvents and feeds them through the root view's dispatchTouchEvent. The view then only sees what a touch screen would hand it. The helper takes the view's global visible rect and asserts that there is a shown area more than one pixel tall. It starts one pixel below the top edge at the horizontal centre, sends a DOWN, then MOVEs that reach half the root's height by the tenth step, then an UP at that spot. Events are spaced about 16 ms apart from one down time taken from SystemClock.uptimeMillis.

Afterwards I idle the main looper for a second so the refresh animation and any posted callbacks can run. This matters most on small screens. The home test runs under a phone-sized qualifier, and there the refresh layout may be partly hidden, which is why I check the visible rect. The test should clear a field the server fills, pull, and wait for the value to come back.